Several DAO lookup methods, including LancamentosDao.Descricaotxt, hand back a ResultSet that is already closed. Its statement and connection are closed too, so callers cannot read the description. These lookups should return a ResultSet the caller can actually read.

Right now Descricaotxt prepares the query on conexao_local, runs it and calls rs.first(). It then closes prstm, rs and conexao_local before returning rs. Any caller that reads DESCRICAO from the result gets an exception, because the cursor is dead. Later calls on the same instance then hit a closed connection. The same pattern sits in the Casamento, Dizimistas and SacraLocal DAOs. Their combo-box and search helpers also close everything right before return.

One option is to copy the value into a String or list before closing, the way ZeladoresDao.listaTudo does. That would change the public return type that callers depend on. So I'll simply stop closing the statement, cursor and connection in these methods and leave cleanup to the caller. I'll also update the class Javadoc: it should say only that ExcluirRegistro closes the shared connection. The method's note about a closed result goes away. The unchecked rs.first() stays as it is, so a missing COD still gives an unpositioned cursor. A test should confirm that getString("DESCRICAO") works on the returned set. It should also confirm that a second Descricaotxt call on the same instance still succeeds.